When the articles list (or an article) has no data, the error dialog opens again every time the screen resumes, so pausing and returning stacks extra dialogs. Tapping outside the dialog or pressing system Back also dismisses it. There should be exactly one error dialog, and only its own Back button should close it.

In ArticlesListFragment, the RESUMED block runs again on each resume. When viewModel.data is empty, it hides the root, sets the flag with onOpenErrorDialogClicked, and calls ErrorDialog().show under the "open_error_dialog" tag every time. A pause/resume cycle therefore adds a second dialog on top of the first. I'll guard the show with parentFragmentManager.findFragmentByTag("open_error_dialog") == null, so the existing dialog stays and no new one is created. I'll keep setting the flag before collecting errorSkipDialog, because collecting a false value would leave the screen immediately. Moving the show out of repeatOnLifecycle would not help, because the block restarts on purpose so the collect can resume. ArticleFragment has the same pattern and needs the same guard.

The dialog also has to stop closing on outside taps and system Back. In ErrorDialog.onCreateDialog I'll set the fragment's isCancelable = false, which takes precedence over any builder setting. The test needs a controllable activity, so launchApp returns the ActivityController, and startApp becomes a thin wrapper around it. The test should open an article without data and press the dialog's onBackPressed. It should then cycle pause, stop, restart and resume. It should assert that the same dialog is still showing and is the only ErrorDialog in the fragment manager, and that clicking its Back button removes it.